Several problems from issue 22 in the Obletra player have no regression tests. Each one could come back without notice. The cases are:
- A URL with a case-sensitive query token must reach the media player unchanged.
- Rewinding at the start of a video must stop at zero.
- The view's progress offset listener must keep firing after a pause and resume.
- The player fragment must stay the shared instance after its host activity rotates.
- Closing after a rotation must remove the fragment from the new host.
- A second DRM error must be shown again.
- A plain MP4 must play on a view that last tried a Widevine Classic item.

Tests should pin each of these down.

The activity test class already opens PlayerObletraActivity on a local movies URL. It gives the player view a surface, waits until playback runs, and checks the shadowed media players it collects. None of the existing tests cover the issue 22 findings I want to protect. I will add one focused test per finding to the same class and reuse its helpers: open, giveSurface, idle, PageBridge.until and the players list. Whether the production code already behaves correctly for every case still needs a look. These tests are where that shows up.

Two findings are about what reaches the media player. For the case-sensitive token, I register media info for a URL ending in "?token=AbC". Then I assert that the first player's data source equals that exact URL, so any lowercasing breaks the match. For rewinding at the start, I send a KEYCODE_MEDIA_PREVIOUS down and up right after playback starts and idle briefly. I then assert two things. The position text reads "00:00 / 01:00", which matches the 60000 ms length registered for the trailer. The raw player position is not negative. Checking both the label and the raw position catches a clamp that only fixes one of them.

The offset listener test registers the listener on the PlayerView through setOffsetListener with an interval of 1, and lets playback run. It then calls pause and resume on ObletraPlayerFragment.shared and waits until at least one offset has been recorded. Callbacks may come from another thread, so I collect them in a synchronized list. The test waits with PageBridge.until and makes no fixed assertion, so a timing-sensitive check cannot make it flaky.

The rotation findings need a host other than PlayerObletraActivity. The fragment is meant to be embedded through newInstance and play(Uri). So I write a small private helper. It builds a plain Activity, creates the fragment, and plays the trailer with a title query parameter. It gives the surface and waits for playback. It returns the controller, and hands the fragment back through a one-element array so the test can hold on to it. One test recreates the host and checks that ObletraPlayerFragment.shared is still the same fragment. The other recreates the host, idles the main looper, and calls close on the fragment. It then checks that the new host's fragment manager has no back stack entries and that the fragment is no longer added. Comparing against the recreated host, not the old one, is the point of that finding.

For DRM errors, I call onWidevineError on the shared fragment with a WidevineError of code 8. It wraps a DrmErrorEvent of type TYPE_RIGHTS_NOT_INSTALLED. After idling past the report window, I check that the latest dialog's message is "Error code: 8, Type: 2001\n". Then I send the same error again, idle again, and assert that the latest dialog is a different one. That guards against the reporting being latched shut after the first error.

The last test uses the helper host to reach the PlayerView directly. It installs an error listener that records messages and plays a missing .wvm URL. It waits for "Error Starting Video: Error Code 404", then plays the MP4 on the same view. I wait until two players exist and the view is playing. Then I assert that the second player's data source is the MP4 URL, so state left over from the Widevine Classic item cannot slip by unnoticed.